Calling initMultiCastClient while a receiver is already running starts a second receiver thread, because the guard meant to prevent this never trips. Repeated initialization should start at most one receiver until the listener is stopped. Sending after the socket is gone should not crash.

Right now initMultiCastClient decides whether to start listening by asking whether multicastSocket is connected. A multicast socket is normally never connected, so that condition is true whether or not a receiver thread is already running. Each call therefore sets executeTag, registers the listener and calls onBrodacastReceiver again, which stacks up threads. The class already has executeTag, which is set when a receiver starts and which stopListener clears, so I'll guard on that flag instead of on socket state. A restart after stopListener then works, and a repeat call while running does nothing. This is still a plain check-then-set, so two threads calling at the same moment could both pass. I should look at whether the field is volatile and whether synchronization is needed.

The send path dereferences multicastSocket directly. If stopListener or the receiver thread nulls it, sending can throw a NullPointerException. That is probably the case, though the stop and teardown code still needs a look. I'll read the field into a local once and send only when it is non-null. A test should check that two consecutive init calls start one receiver, that init after stopListener starts a fresh one, and that sending with no socket does nothing instead of throwing.